Text runs with gradient, texture or gradient-shadow fills compute their paint bounds with different helpers, depending on which renderer draws them. One text run class uses FontFactory.toBounds, another uses FontFactory.toRectangle, and a third uses FontUtil.toRectangle. Every paint allocates a fresh Rectangle for the same scaled bounds. Bounds should come from one shared, cached source so that every text renderer scales the fill rectangle the same way. Then repeated paints don't keep allocating throwaway rectangles, and fixes to the scaling logic reach every renderer.

In this TextRun3 paint path, three decoration branches ask FontFactory.toBounds(drawX, drawY, viewWidth, viewHeight, scale) for a Rectangle. That covers the shading gradient passed to setShadowPaint, fill type 2 (the gradient, whose cached paintCache only gets its bounds updated), and fill type 3 (the texture passed to buildPaint). The sibling renderers compute the same thing through FontFactory.toRectangle and FontUtil.toRectangle. So there are three entry points for one computation, and any difference in how they round or scale would make gradient fills line up slightly differently between renderers. They also allocate on every paint, even though the inputs are usually the same from one frame to the next.

I want a single FontCache.getRectangle with the same five-argument signature, and I'm routing all of these call sites through it. I'm not picking one of the existing helpers and repointing the others at it, because none of them lives in a place that owns caching. FontCache can also host the scaled-font lookup that TextRun6 needs in place of FontFactory.scaleFont. In this file the change is the new import plus the three call-site swaps. Fill types 1 and 4 don't use bounds and stay as they are. The gradient-angle save and restore around setShadowPaint also stays.

One edge case is a returned rectangle that is shared or reused. buildTexture, buildPaint, and the paintCache bounds update must not hold onto it in a way a later call could corrupt, so that behaviour still needs a look. A test should check that getRectangle matches what the old helpers returned for non-unit scales, and that a gradient or texture fill painted through each renderer lands on identical bounds.